When a live room's details come back without a subscriber count, the live play screen's host subscribe count should still read "订阅0", not stay blank, show junk, or crash. No test covers this case yet. We want one in the spot live detail tests so a regression in handling a missing count gets caught.

The live detail tests run against a stub server that serves /spot/live_room_details. The first entry's data map normally carries a "num" field, which the activity turns into the subscribe count label, tv_host_subscribe_count. Nothing checks what happens when that field is absent. Probably the activity reads the number without a default, so a missing key could show an empty label or break parsing. I want the expected behaviour pinned down: a missing count means zero subscribers.

The least intrusive route is to mutate the stub's shared data in place instead of adding a new fixture. I remove "num" from the room map and restore it in a finally block, so tests that run later still get the original payload. That needs unchecked casts through server.data(...), hence the suppression and a Map import. The test opens ModSpotStyle11LivePlayActivity for site_id "7" and waits until the label reads "订阅0". It then asserts that text directly, so a timeout shows up as a clear failure.